In VadProcessor, the local variable that holds the sample size is named sampleBytes, but it is set to 16, which is the number of bits per sample. The VadPipeline constructor has the same problem in its first parameter, and its end-frame count parameter is called maxEnergyFrames. These names mislead anyone reading or tuning the voice activity detector. The names should match what the values mean, and behaviour should stay exactly the same.

Right now VadProcessor declares sampleBytes and sets it to 16 for both AUDIO_FORMAT_PCM16K16BIT and AUDIO_FORMAT_PCM8K16BIT. It then passes that value as the first argument to the VadPipeline constructor. The constructor takes it as sampleSizeBytes. Sixteen is a bit count. Someone trusting the name could divide by 8 a second time or size a buffer twice too large. The constructor also takes maxEnergyFrames and stores it in this.endFrames, and the caller passes endFrames. The value means the number of frames before the end of speech, so the name should say that.

I will only rename things: sampleBits in VadProcessor, and sampleSizeBits and maxEndFrames in the VadPipeline signature. The argument order, the values, and the assignment to endFrames all stay the same, so nothing changes at runtime. I could convert the value to real bytes instead, but that changes what VadPipeline receives. I would then have to audit every place inside the pipeline that uses the sample size. Renaming is the lower-risk fix. I still need to check where VadPipeline uses the sample size internally and confirm that it treats the value as bits. A regression test should confirm that both audio formats give the same start and end detections on a fixed input as they did before the rename.